The shop dialog's layout code is close to unreadable. Almost every actor call goes through short, overloaded names: a single letter sets a size in one place, a position with alignment in another, a user object or a listener in a third, and the getters for x, y, width and height are equally opaque. That makes it hard to check whether the dialog box, close button, start button and item entries are placed correctly, and easy to break them when editing. The calls should read as plain position, size, visibility and user-object operations, with the on-screen result unchanged. The other screens and dialogs need the same cleanup.

Right now the constructor builds the dialog by loading a nine-patch box, sizing it with a(936, 520) and placing it with a(n_() / 2, 115, 4). The ribbon, scroll pane, close button and start button are placed relative to the box through l_(), m_(), n_() and q_(), which in context stand for x, y, width and height. buildItemList lays the item entries out in a row, using c(...) to position each one and k(...) to widen itemTable to the right edge of the latest entry, then l(...) to match the table's height to the scroll pane. createItemEntry does the same kind of placement for icons, labels, stars, the arrow and the buy button, and attaches the ItemType or LevelLimitConfig to an actor with a(...) so that a click listener can read it back through an().

The trouble is that the short names are heavily overloaded. a(float, float) sets a size, a(float, float, int) positions an actor with an alignment, a(Object) stores a user object, and a(listener) adds a listener. The only thing that separates these is argument type. The same holds for f(false) hiding the start button next to f(1) on the close button, where the meaning of the int form is unclear and I'll leave it alone. Reading this code means working out the overload each time, and a wrong argument type silently picks another method.

I plan to move every call whose meaning I can tell from its arguments and context to the descriptive scene2d name: setSize, setPosition (both two-argument and with alignment), getX, getY, getWidth, getHeight, setWidth, setHeight, setVisible, setUserObject and getUserObject. MapScreen already calls setPosition(..., Align.topLeft), so those names are probably available on these actors. Where the meaning is less certain I'll leave the call as it is, and that includes the a(actor) adds, scrollPane.b(false, false), u_(), the label a(1) and a(String) calls, and closeButton.f(1). I could wrap the cryptic calls in local helper methods instead, but that would add a layer when the proper names are right there. I'm also not switching the raw alignment ints (4, 2, 1, 18, 16, 8, 10) to Align constants, because that would widen the change beyond a rename.

The behaviour has to stay exactly the same. The order of statements matters, since the ribbon, scroll pane, close button and start button all read dialogBox's position and size after it has been placed. So each call keeps its place and its arguments, and only the method name changes. setUserObject has to replace a(...) only where the argument is the ItemType or the config, never where it is a TouchFeedbackListener, or listeners would end up stored as data. The star row's running width, where each star is placed at the current width and the width is then grown, depends on getWidth returning 0 before the first star is added. The rename doesn't change that.

LevelSelectDialog, MapScreen and ResultDialog follow the same patterns and need the same treatment, along with addAction for a(Action), remove() for p_() and setScale for o(1f). Other files will probably need a look too.

A test should pin down the layout. The close button should sit 20 pixels past the top-right corner of dialogBox, and the start button should sit 10 pixels right of it, level with its y. itemTable's width should equal the last entry's x plus its width, and its height should equal the scroll pane's height. A click on an info icon or a buy button should hand the correct ItemType or LevelLimitConfig to purchasePanel.setOwner or to buyUpgrade, and hideStartButton should make the start button invisible.